In MelribexVideoView, the SurfaceTextureListener callbacks onSurfaceTextureSizeChanged and onSurfaceTextureAvailable name their dimension parameters i and i2. This hides what the values mean and makes the video surface code harder to read. The parameters should have descriptive names, with no change in behaviour.

The anonymous SurfaceTextureListener in MelribexVideoView overrides onSurfaceTextureSizeChanged and onSurfaceTextureAvailable, and both take the texture plus two ints called i and i2. Those ints are the texture's width and height, but nothing in the names says so. onSurfaceTextureSizeChanged has an empty body. onSurfaceTextureAvailable logs a message, wraps the texture in a new Surface and hands it to player.setSurface. Neither method reads the two ints, so renaming them to width and height changes only readability. The order, width then height, follows the framework callback signature. The share helper's lambda class gets the same kind of cleanup, where j and j2 become bytesRead and bytesTotal.

Parameter names are not part of an override's signature in Java, so no callers or interfaces need to change. Nothing in the bodies uses the old names either. No test is needed beyond confirming that the file still compiles and the surface is still attached to the player.